Today there is no way to pick up edits to the content configs or config.yml without restarting the server. New items, changed models and changed resource-pack settings stay unloaded. Admins want an `iareload` command that reloads config.yml, the language and the content, then rebuilds the resource pack. It should be refused for players without permission and while a pack is still being compressed.

Right now onEnable reads config.yml once. It builds the lang and config objects, calls Config.load and opens block storage, and nothing reads those settings again. The plugin has no resource-pack object at all, so there is nothing holding the hosting choice, the output zip or the builder. I'll create a ResourcePack from getConfig() and getDataFolder() at enable, keep it on CustomRegistry, and register the reload command beside the others. Main gets a prepareReload method for the command to call before the registry reloads. It calls reloadConfig(), then rebuilds lang, config and Config from the new file.

The pack's host may hold a resource, since SelfHost takes an address and port. So on reload I'll close the old ResourcePack before building the new one, in case the settings changed. onDisable closes it too, before unloading the registry. Mutating the existing pack would keep stale hostType and itemModels, so recreating it is simpler.

Tests should check three things. A new item in items.yml shows up after `iareload`. Custom model data is reassigned per material; in the new test, ruby becomes 2 behind sapphire. The command is refused without permission and while packFile.compressing is true.